When the ads screen is shown again while a cooldown is already running, the countdown restarts from the duration of the first timer instead of the time that actually remains. The displayed countdown and the moment the watch button reappears should follow the current remaining time.

The method that sets up the countdown receives millis and uses it to toggle watchAdButton and countdownText. But when countdownTimer already exists, it only calls start() on it. A CountDownTimer-style timer restarts with the duration it was built with, so millis is ignored after the first call. As a result the countdown can run too long or too short. Reusing the object cannot work because the duration is fixed at construction. So I'll cancel any existing timer and always build a new AdCountdownTimer with millis and the 1000L interval, then start it. Cancelling also guarantees two ticking timers never update the same views.

One edge case is millis == 0. The watch button is visible, yet a timer is still built and started with zero duration. That was already the case for a first call, and it probably finishes at once, but its onFinish behaviour still needs a look. A test should call the method twice with different millis values and check that the second countdown reflects the new value and that the first timer no longer ticks.